Deleting an account fires off the Firestore batch that removes the user's events and albums, then carries on without waiting for it. If that batch fails, the rest of the deletion still runs and leaves orphaned or half-deleted data. Account deletion should stop when the data deletion fails.

Right now `deleteAccount` builds a Firestore batch that deletes every document in `deleteEvents` and `deleteAlbums`, calls `commit()`, and ignores the returned Task. The code then moves straight on to `deleteFolder("events/...")` for each of `events2`, and probably to the later account removal. A failed commit is never noticed, and the remaining steps run whether or not the Firestore documents are really gone.

The function is already `suspend`, so I'll wrap the commit in `suspendCoroutine` and resume from `addOnCompleteListener` with `isSuccessful`. If the commit fails, I log the exception message through Timber and return early, before any folder deletion, so the account is kept. I could use a Tasks `await()` extension instead, but that probably needs a dependency the file doesn't import, and the listener covers both the failure and cancellation outcomes. One open point is whether `def` should also run on that early return; it still needs a look. A test should show that a failing commit stops `deleteFolder` and account deletion from being reached, and that a successful commit continues as before.